RateRechargeFragment, the tariff recharge configuration screen, no longer builds. It still calls `mainActivity()` as a function, and its `R` references do not resolve inside its package. The other fragments are being moved to the same access style. This screen needs to compile again and keep sending its analytics screen names and setting up the toolbar as before.

This fragment reaches the hosting activity through `mainActivity()` in four places. `onResume` uses it to track "/melbelia/privatearea/my-tariff/configuration" and then applies toolbar setup through a safe call. The error branch tracks ".../deactivate/configuration/error". The success path tracks ".../my-tariff/success". The sibling fragments are all switching to `mainActivity` without parentheses, so the base class probably now exposes it as a property rather than a function, and these calls break. The string lookups such as `R.string.recharge_toolbar_title` also need an explicit `melbelia.R` import, because the fragment's package does not resolve `R` on its own.

I will follow the sibling pattern and read the property everywhere. I will keep the `?.apply` safe call in `onResume` so the toolbar block is still skipped when there is no activity, and pass the possibly-null value straight to `AnalyticsTracker.trackScreenName` as before. Reintroducing a local function named `mainActivity()` would only hide the mismatch, so I won't do that. A test should check that resume, error and success each report their screen name to analytics, and that resume still configures the toolbar.